Logging calls across the app are inconsistent. Most places use terse single-letter methods such as Logger.d, Logger.e and Logger.i. Others go through Logger.a.d, Logger.instance.log or Logger.log. Some of these route to unclear levels, which makes it hard to tell what severity a message carries or to filter output reliably. I want every call site to use one readable set of level-named methods (debug, info, error) on Logger directly. The analytics managers and the fragments' loading-timeout handlers are included. Messages and the conditions under which they are emitted should stay exactly as they are.

In GoogleAnalyticManager, every log call sits behind an `if (debugEnabled)` guard and uses the short forms. Logger.d is used for entry traces in init, initUserProfile, removeSuperProperty, sendEvent, setPeopleProperty, setSuperProperty and unsetPeopleProperty. Logger.e is used in the IllegalArgumentException catch blocks that report an invalid super or people property. Logger.i is used in updateLicense. MixpanelEventLog follows the same pattern without the guard, and it passes an exception object to Logger.e when a JSONException is caught. The fragments each log "loadingTimeout" in dismissLoadingView or onLoadingTimeout, some at d and some at e.

The actual problem is the spread of entry points. InvitePageItem calls Logger.a.d, the LiveFragment paywall extension calls Logger.instance.log, and CrForYouDialog calls Logger.log. It is not obvious what level `log` maps to, or whether `a` and `instance` are the same object. When a single logging facade has several routes like this, adding filtering or a release-build policy in one place gets harder. Naming the methods after their level removes the guesswork at each call site.

I am going with a straight rename to debug, info and error, not a wrapper around the old names. Keeping d, e and i as aliases would leave two vocabularies in use and the drift would continue. The calls with no stated level (log, instance.log, a.d) become debug. They read as traces: a paywall banner state, a confirm-button click, an unpermitted invite action. I keep each existing level choice where one exists. AccountManageFragment and CloudRecordFragment log loadingTimeout at error, and those stay at error, not unified with the debug ones. Changing severity is a separate decision from renaming.

Edge cases are mostly about not changing behaviour by accident. The `debugEnabled` guards in GoogleAnalyticManager must stay exactly where they are, around the same calls. The "invalid super property" and "invalid people property" texts stay verbatim, as do the interpolations like `$logTag`, `$userId` and `$superProperties`. Logger.error has to accept a Throwable as well as a String, because MixpanelEventLog's catch block passes `e` directly. If the new Logger only takes strings, that call breaks. I also need to check how the new methods are declared so that Logger.debug resolves on the object itself, since the old calls went through `a` and `instance`. Evaluation stays the same: messages are built eagerly at the call, as before.

Other things need to change as well. The Logger class needs these level-named methods in place, and the remaining call sites across the project need the same rename. Several files beyond the ones I am editing here probably use d, e, i or log too, so I will search for every remaining use of the old forms. Once nothing references them, the old methods can be removed so they do not creep back in.

A test should check that Logger.debug, Logger.info and Logger.error each emit at their named level with the message passed through unchanged. It should also check that Logger.error accepts an exception. For GoogleAnalyticManager, it is worth confirming that nothing is logged when debugEnabled is false, and that the error line still appears for an invalid property when it is true. Beyond that, a successful compile with the old methods removed is the main guarantee that every call site was converted.